The switcher view factory no longer builds. The base activity now takes type parameters, and the messenger activity keeps its switcher text view under a new, nullable property. Both switchers still need to get their text views from this factory: the messenger's counter and the premium screen's hours. The activity must also keep a reference to the newest view so it can update the text later.

The factory takes `owner` as a plain `BaseActivity`. Now that `BaseActivity` is generic, that raw reference does not compile in Kotlin. The factory only uses the owner as a context for the `TextView`, for `setTextAppearance`, and as the target of the casts to `MessengerActivity` or `PremiumActivity`. So `BaseActivity<*, *>` is the right type: it needs no type arguments and stays open to either activity. Making the factory generic would only push type arguments onto every caller for no gain. In the messenger branch, `pageIndicator` becomes `counterTextView`. That property is nullable and mutable on another class, so it cannot be smart-cast after the assignment. I return it with `!!`, which cannot fail because the line just above assigns it.

The premium branch stays as it is. A mismatched type/owner pair still throws a `ClassCastException`, as documented. A test should check that `makeView` with type 0 returns the same view now stored in `counterTextView`, and that each call replaces it. Other places that read `pageIndicator` probably need a look too.